Our loot injection can only place liner entries into a table's "main" pool, so an entry meant for a later pool of a vanilla table (for instance "pool1") never reaches it and the item can't drop there. Entries should land in whichever named pool of the target table they are meant for, and a test should prove it.

The existing test already checks that the nether table's "main" pool gets the "auw_hothelp_nether" entry and that the mod's own "armorunder:auw" pool is added. Nothing checks entries in pools other than "main". I suspect the injection logic either looks a pool up only by "main" or picks the first pool of the table, so a liner configured for a secondary pool is silently dropped. The fix belongs in the injection code in other files: resolve the target pool by the name the entry asks for. If that name is missing from the table, it should probably fall back to the mod's own pool instead of vanishing.

In this test I add a check against a second built-in table, BuiltInLootTables.f_78691_. It fetches that table's "pool1" and asserts it is non-null and holds an entry named "auw_dryskin_liners". Folding the null check into the same assertTrue keeps a missing pool from turning into an NPE and makes it fail with a clear message. This needs the LootPool import. The "main" and mod-pool checks stay as they are, so the old behaviour is still covered.